Our Java sources guard parameters and expression values with null-check helpers that have opaque one-letter names, such as Intrinsics.b and Intrinsics.a, and in some places a class called e_2. It is hard to tell which call checks what, and this code does not line up with the standard Kotlin runtime helpers. Every such call should use the kotlin.jvm.internal.Intrinsics helpers with descriptive names. Null-check behaviour, the argument names in the failure messages and all other logic must stay exactly as they are. This includes the player controller and its builder.

In the player controller, every public entry point first passes its non-null arguments to Intrinsics.b, with the argument's own name as the message. That covers the three dispatch callbacks, setPlayerView, prepareHls, prepareExtractor, the two listener registrations, the Builder constructor and build. One place, createLoadControl, passes a freshly built DefaultLoadControl to Intrinsics.a, together with a source-style description of the expression. What these one-letter names mean is unclear from the names alone. The pattern of use makes it likely that b checks a parameter and a checks the value of an expression.

The need is readability and consistency. Other classes use the same helpers under the same opaque names, and some go through a class called e_2 instead. A reader cannot tell which check is which without looking up the helper. The Kotlin runtime already has Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull for exactly these two jobs. Pointing every call at kotlin.jvm.internal.Intrinsics makes the intent plain and removes the dependency on the unclear helper classes.

I could give the existing helper class better method names, or wrap it in a small local utility. Both options keep a private copy of something the Kotlin runtime already provides, and both leave two spellings of the same check in the codebase. Switching to the standard helpers is the most direct fix, and it is the one the other classes in this sweep follow. The mapping is mechanical: b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull. The message strings stay the same, including the truncated expression text in createLoadControl, so any failure still names the same argument or expression.

Ordering matters in one place. In the error dispatch, the null check must still run before needsPrepare is set to true and before the error listeners are called. The comment there explains that a listener calling play() from the callback must trigger a fresh prepare. Keeping the check first means a null exception fails before any state changes, as it does today. In build, both renderersFactory and loadControl stay checked. drmSessionManager stays unchecked because the comment says it may be null. The Builder constructor still checks context before storing it. Elsewhere, the no-argument e_2.a() used before dereferencing a nullable field maps to Intrinsics.throwNpe(). That call does not appear in this class, but I should look out for it wherever the sweep reaches.

The import in this file still needs a look. It probably names the old Intrinsics package and has to become kotlin.jvm.internal.Intrinsics, as it does in UserPreferences and CastOptionsProvider. Other classes that reach the helpers through e_2 need the same import swap along with the renamed calls. After that I should search the project for any remaining uses of the old helper classes, and confirm that the Kotlin runtime is on the compile classpath of every module touched.

For testing, the first thing is that the module compiles with only the standard runtime helpers referenced. Beyond that, a few behavioural checks are worth pinning down. Passing null to setPlayerView, prepareHls or addErrorListener should still throw, and the message should name the parameter. Builder.build should reject a null loadControl but accept a null drmSessionManager. Dispatching a null exception to the error callback should throw without setting needsPrepare. createLoadControl should return a non-null control configured with the given buffer durations.